The background service that pulls MCQ and notes data from the remote database carries a lot of dead local state. Several methods allocate lists that nothing ever reads or fills: question numbers, answers, question text, options, categories, dates and explanations. The ArrayList import exists only to support them. This clutter makes the sync logic harder to follow, draws IDE and lint warnings, and allocates objects for nothing on every run. The service should keep exactly its current behaviour, fetching, parsing and storing the same data, but without these unused declarations. The same kind of dead locals elsewhere in the app should be cleaned up too.

In FetchRemoteDBDataService, the two methods that open a DBAdapter and read the last record count each declare list_quesNo and list_answer before calling fetchLastRecordCountNotesDB or fetchLastRecordCountMCQ. FetchAllDataFromRemoteDBNotes declares listQuestion. FetchAllDataFromRemoteDB declares ten lists, from list_quesNo through list_explanations. As far as I can tell, the real work goes through the cursor, the JSON parsing of JSON_STRING and dbAdapter calls, and none of these lists is added to or read. I'll confirm that by searching each name inside its method before deleting it. That matters most in the two large parsing methods, where a name like list_answer could plausibly be used further down.

Once those lists go, nothing in the file needs java.util.ArrayList, so that import goes too. I'd rather delete these locals than put them to use, because putting them to use would mean changing behaviour. The fix is pure deletion. The cursor handling, the debug println calls and the parsing all stay as they are.

The same cleanup applies nearby. SplashScreenActivity has unused info_arr and mcq_arr lists in both of its record-count methods. With those gone, its ArrayList and List imports can go, while Timer and TimerTask stay. In MainActivity, sendNotification declares l_Record_Count but never reads it, and a comment explains exactly that. The variable and its comment should both go, leaving l_Record_Count_New to carry the notes count.

There is no new logic to test. I'll check that the project compiles without unused-import or unused-variable warnings in these files. Then I'll do a sync run to confirm the record counts and stored MCQ and notes rows come out the same as before, and that the notification still fires when i_recordCountDB_NOTES is above zero.